The button-info file reader in BaseManager copies the same stream-to-UTF-8 loop that the HTTP request path in BaseServer uses. The two copies can drift apart. Both places should share a single way of reading a stream to text, and the saved button lists should load exactly as they do today.

Right now readButtonInfos opens fileName plus FILE_SUFFIX with openFileInput and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8 before handing them to JSONArray. BaseServer's request method repeats that same loop on the connection's input stream. I'll move the loop into one package-visible static helper in BaseServer. That helper reads to the end, closes the stream and returns UTF-8 text. Both callers will then use it, and the now-unused ByteArrayOutputStream and FileInputStream imports here can go. I'm putting the helper on BaseServer rather than BaseManager because the network path already owns the loop. Also, BaseManager is in the same package, probably, so it can reach a non-public static.

Behaviour should stay the same. As before, the stream is not closed if a read throws, and the surrounding try still catches whatever the helper throws, including its IOException. A missing file still lands in that same catch. A test should save a list of button infos and read it back, including non-ASCII text, to check the decoding is still UTF-8.